In the Mintegral native banner adapter, clearing the cache leaks any ad that loaded but was never shown: its native handler stays alive with its listener attached, and the adapter still believes an ad is loaded. Every handler should be released on clear. A close should still be reported only for ads that actually logged an impression.

Right now onFinishClearCache releases mMBNativeHandler only when isShowed is true. That single condition controls two separate things: freeing the handler and calling notifyCloseAd. A handler that loaded but never logged an impression is therefore never released, its ad listener is never cleared, and isloaded stays true. This probably leaves the adapter holding a stale handler and claiming it is ready.

I want to split the two concerns. The handler is released and the listener cleared whenever mMBNativeHandler is non-null. isloaded is reset each time, and isShowed is checked only to decide whether to reset it and report a close. I will update the comment in onLoggingImpression, since isShowed no longer gates the release. I still need to check that isloaded is the flag other methods read to decide readiness. A test should cover both paths. Clearing an unshown ad should release the handler and reset the loaded state without a close callback. Clearing a shown ad should release it and report exactly one close.